The download API interface is hard to read and maintain. Its imports and annotations use unclear short names like `h.af`, `j.b_2`, `j.c.w` and `j.c.x`. I want it expressed with the normal Retrofit and OkHttp names, like the other API interfaces being cleaned up. Streaming downloads and the "RANGE" header must behave exactly as now.

Right now `DownloadApi` declares `download` and `downloadRange` with the annotations `@w` and `@f_2`. Both return `b_2<af>`. The URL parameter is marked `@x`, and the start value goes under `@i_2(a = "RANGE")`. The inline comment says big files need `@w` so the body is not written into memory, which makes it the streaming marker. `@f_2` is used elsewhere with a path for GET requests. `@i_2` carries the Cookie header in `LoginApi`, so here it is the header annotation. That maps `b_2`/`af` to `Call`/`ResponseBody` and `@x` to `@Url`.

I'm only renaming, so method names, parameter order, the exact "RANGE" header key and the streaming behaviour all stay put. Callers that hold these return types probably still import the old names and need a look. A test should check that `downloadRange` sends the start value under "RANGE" to the given URL, and that the body is streamed rather than buffered.